In the game screen's setup code, the views are still fetched with explicit casts such as (ImageView) and (SeekBar) on findViewById. These casts are redundant now, clutter the code and trigger lint warnings. The lookups should read cleanly without them, and nothing the user sees should change.

In initGame, laserIV and laserBtnIV are assigned from findViewById(R.id.iv_laser) and findViewById(R.id.iv_laser_btn) with an explicit (ImageView) cast. Further down, seekBar is assigned from findViewById(R.id.game_seekbar) with a (SeekBar) cast. The class extends AppCompatActivity, and findViewById there is probably generic (T extends View), so the compiler infers the return type from the field being assigned. That makes the casts noise, and the IDE marks them as redundant. I drop only these casts and keep the ids, the assignment order and the listeners, including the touch listener with its note that CANCEL is handled like UP.

Without the casts, the type is inferred from the declared field types. This holds only if laserIV and laserBtnIV are declared as ImageView and seekBar as SeekBar, which I still need to check in the field declarations. If the generic signature were missing, compilation would fail, and the compile-SDK level is worth confirming. Nothing at runtime changes, because the inferred cast performs the same check. No new test is needed beyond a clean build and the existing game-screen behaviour still working.